Running the InsertEntryServiceImpl upgrade against a dev init config has no test proving that the environment entry rows come back rebuilt from the preset, each with its remark text and order. Add coverage so a regression in that rebuild fails loudly, not silently.

This test class drives a ConsoleSession with sql and upgrade commands and checks the printed output. Nothing yet covers the entry-table service. InsertEntryServiceImpl probably rebuilds t_ricc_enventry from a preset once an init config row exists. I seed t_ricc_initconfig with fid 1367275628033736704 and fenvrole 'dev', which is probably the id that service looks up. I run the upgrade, then select fenvtypeinfo and fenvtyperemark ordered by fseq. Checking the rendered output fits how the neighbouring tests assert and avoids needing access to the service's internals.

The assertion needs to pin three things. The dev row must carry its "开发环境：" remark, the prod row its "生产环境：" remark, and the total must be "(4 rows)". The count catches duplicate or missing rows. The paired type and remark text catches a rebuild that writes the type but drops the remark. I pass out as the failure message so a mismatch shows the real table. No other file needs to change.